Several Robolectric tests in the count-template suite are unreliable. The form-validation test clicks submit and then reads the latest toast, so it can pass or fail on a toast left behind by an earlier click or an earlier test. The scan-kind test waits for the first tab's template list, and when that wait times out it gives no clue whether the pager, its pages or the list were ever laid out. The upload test's image-count checks fail with bare numbers. I want each of these failures to point straight at what went wrong.

Today the validation test does submit.performClick() and then asserts on TestApp.latestToastText(). That only proves some toast exists, not that this click raised it. If one click raises nothing, the assertion still reads the previous toast. For example, "申请名称不能为空" stays latest, or a toast from another test leaks through if state isn't reset. I want an assertion bound to the action, so I'll route each click through TestApp.toastOf(...), which runs the action and returns the toast that action produced. The same pattern applies in other suites. In MeasureAreaTest the "请输入长度" check moves to the dialog click that raises it. I probably still need to check that toastOf fails loudly when no new toast appears, rather than returning null.

The scan-kind test waits up to 20_000 ms in runUntil for titleAt(pages, 0, 0) to equal "钢管计数". When that times out, the AssertionError only names the wait. Under Robolectric the usual cause is layout: the ViewPager2's inner RecyclerView, or the page's list, ends up with zero size or no children. Wrapping the wait in a catch and rethrowing with the outer pages' child count against adapter count, its width and height, and the same figures for pageList(pages, 0) (or "none") tells me which layer stalled. I keep the original error as the cause. This is diagnostic only, so the passing path doesn't change.

For the upload test, assertEquals(5, urls.length) and the distinct-count check just say expected 5 but got something. The captured request body is exactly what explains a wrong count: a missing image, duplicated URLs, or a regex that didn't match so the whole body was split at its commas. Passing request as the message costs nothing and makes the failure readable.

I'm not changing the tab-2 wait or the server-side lookups. The validation test should still pin down that the form is not finishing after two idle seconds. It should also keep comparing the template request count against the stored before value, so no request leaves on invalid input.